The abstract binding base for the pathway group row is named ImageFrameBinding2. That name is unclear and says nothing about which layout it binds. The class should carry a name that matches the group item it serves, so that holders and subclasses stay readable. Behaviour must not change.

TopicGroupViewHolder takes the generic binding from BindingViewHolder and casts it to ImageFrameBinding2. It then attaches TopicGroupClickListener to v.layout and SearchToggleClickListener to v.typeLayout. The base class stores four distinct views: an ImageView, the RelativeLayout held as layout, a TextView sectionText, and at least one more. SearchExpandBinding extends it. The only trouble is the name. "ImageFrameBinding2" hides that this is the binding for a pathway group item, and the trailing 2 hints at a clash it does not explain.

I am renaming the class and its constructor to PathwayGroupItemBinding. The import, the field type and the cast here follow, and so does the superclass of SearchExpandBinding. I am not adding an alias or a thin subclass under the new name, because that would leave both names in use. Field names stay the same, so the listener wiring is untouched. Other references still need a search, including the adapter and any generated mapper. A compile plus a check that the cast succeeds when the holder is built is enough to pin this down.